The list item classes that ResultListAdapter renders expose their data through meaningless one-letter members: a field named d and accessors a(), c() and e(). Nobody can tell what these mean without opening the adapter. The items should expose their data under descriptive names, so the row-rendering code can be read and maintained.

Today IndexItem keeps its selection flag in a public boolean d. ResultListAdapter reads that field directly, and other code writes it through setSelected. The item also offers a() for the headword and c() for the frequent flag, and both only repeat data the class already holds. The sibling item classes follow the same pattern: WordEntry has a() and c(), SenseItem has e(), ExampleSenseItem has e() and f(), HeadwordItem has e() and g(), and AudioItem has a field b. Most of these classes already have descriptive getters such as isFrequent, getHomnum and getTitleRes. So the cryptic methods are just duplicates that the adapter happens to call.

I will rename d to selected. The adapter still reads the field directly, so I am not adding an accessor. setSelected then assigns this.selected, because the parameter now shadows the field. I will delete a() and c() and do the same cleanup across the other item classes. ResultListAdapter probably needs rewiring to call the existing getters and to read selected and label, and any other place that touches d still needs a look. A test should confirm that setSelected(true) and setSelected(false) are reflected in selected. It should also confirm that rows still show the headword, the frequent highlight, the homograph superscript and the selection state.